The cm export classes still import DatabaseProxy, several SRPC request/response classes and TimeRange from package locations that no longer match where those types live. The code needs to build against the current package layout again without changing how exports behave.

Right now this class imports DatabaseProxy from de.talrator.v5.re.cm.shared.communication, RspGetStatusExport from de.talrator.v5.re.shared.srpc and TimeRange from de.talrator.v5.re.shared.timerange. Those types now sit in de.talrator.v5.re.shared, de.talrator.v5.re.md.shared.srpc and de.talrator.v5.re.cm.shared.timerange. The stale imports keep the class from compiling. ReqStartExport, DeviceCnf and the networking imports stay where they are. I repoint only the three moved imports. The class body probably needs no edits if the moved types kept the same API.

The same relocation hits the sibling classes in this package, so they change together. NativeExportFailoverRunner loses DefaultSocketFactory and falls back to SocketFactory.getDefault(). NativeExportImpl passes long literals to the RspGetStatusExport constructor. ImportExportSrpcHandler now extends SRPCHandler. I still need to check that nothing else in the module references the old packages. The existing export status and start tests should compile and keep passing unchanged. That does not pin down that only the package paths moved.